Several comments in CommunityFragment run well past the line width the rest of the code keeps to. They are awkward to read in the editor and in review. They should be rewrapped to that width with their wording unchanged, to match the same cleanup in the neighbouring community and ticket screens.

In CommunityFragment two comments break at the wrong place. The one in onActivityCreated explains that DYNAMIC_LIST_REFRESH replaces the shown items and DYNAMIC_LIST_LOADMORE appends the next page. The one in onTabSelected explains why a tab change reloads with DYNAMIC_LIST_REFRESH. Each has an overlong first line and a short orphaned tail. Nothing is wrong with the behaviour; the problem is purely the layout of the comments. The same wrapping is being applied across related classes such as PersonCenterActivity and MyDynamicStateActivity, so this file should follow the same width.

I only reflow the lines. The first comment now breaks so that each request id starts its own sentence on its own line. I keep every word, because the comments document how the request tags are routed, and a rewording would risk drifting from what the handlers actually do. No code changes, so behaviour is identical and no test applies. The only check is that the text survives intact and each line stays within the width.